The VIP membership main screen no longer lines up with the APIs the rest of the project uses. It calls the status-bar library, the Glide helper, the list adapter, ToastUtil, CommonDialog and the VIP/pay dialogs through short, unclear method names and old argument names that the current helpers and dialogs don't offer, so the screen is hard to read and won't build against them. Please bring the screen in line with those APIs, matching the sibling VIP screens being updated alongside it. What users see and do should stay exactly the same: bar styling, avatar loading, plan selection, toasts and the payment flow.

Right now `initImmersionBar` chains calls like `v0()`, `p0(R.id.parentLayout)`, `n0(true)`, `O(R.color.white)` and `Q(true)`. The avatar load goes through `GlideHelper.with(this)` with `W`, `j` and `h`. The plan list is refreshed with `C0`, and the dialogs are opened through generic `show` methods using argument names like `activity`, `vipDeadline`, `deadlineDay`, `onSelected`, `isCurrentUser` and `success`. None of these are the names the helpers and dialogs now expose, and the single-letter ones say nothing about what they do. The other VIP screens (order, exchange, invite, rights) and the device-share screens are moving to the named ImmersionBar calls and `setNewData` at the same time, so this screen has to follow.

Most of the work is a one-to-one mapping, and I want to keep each call's meaning. I read the old bar chain, by position and argument, as a transparent status bar, the title bar padded on `parentLayout`, a dark status-bar font, a white navigation bar, and dark navigation icons. The explicit `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `init()` stay. I read the avatar load as placeholder `app_icon`, error `app_icon`, and no animation, through `GlideHelper.getRequestManager`. The activity-image load keeps a bare `load(...).into(view)`. `C0` becomes `setNewData`. I'm taking the API as it exists rather than adding wrappers that keep the old names, because the neighbouring screens already call the named forms directly.

The dialogs take the most care. `PayDialog` and `PayResultDialog` are called with named arguments, so every name has to match the new signatures exactly, or it won't compile or, worse, a value lands in the wrong slot. `activity` becomes `context`. `vipDeadline` becomes `deadline`, `deadlineDay` becomes `days`, and `onSelected` becomes `onConfirm`. For the result dialog, `isCurrentUser` becomes `canInviteCode`, `isInitialVip` becomes `isFirst`, `success` becomes `isSuccess`, and `onVipRightsClick` becomes `onConfirm`. `PayResultDialog` already builds its body from `canInviteCode`, `isFirst`, `isSuccess`, `onConfirm`, `onRetry` and `onDismiss`, which confirms that part of the mapping. The entry points get their specific names: `showAccountDialog`, `showExchangeDialog`, `showExchangeSuccessDialog`, `showPayDialog` and `showPayResultDialog`. `CommonDialog` is now built with its constructor instead of `create`. For toasts, the plain messages use `showDefault` and the agreement prompt uses `showCenter`.

Selection needs attention. The adapter's property is now `selectedIndex`, which `VipRenewDialog` also assigns directly. Inside the `apply` block's click listener I write `this.selectedIndex = position` so it is clear the adapter's field is set, not some activity-level name that looks the same. The payment and result sheets read `vipCards[priceAdapter?.selectedIndex ?: 0]`, so they keep the fallback to plan 0 when there is no adapter. They also still read the plan once, before the sheet opens. The comment above that read still talks about `selectedPosition` versus `selectedIndex`, so its wording needs a look once the property is renamed.

Beyond this file, I need to check that `PriceAdapter` really exposes a settable `selectedIndex` and `setNewData`, and that `ToastUtil.showDefault` and `showCenter` exist with these parameter types. I also need to check the new dialog method signatures against every named argument. Other callers of the old names elsewhere in the project probably need the same treatment.

Testing: first, the screen has to compile against the current helpers. Then, on a device, I'd confirm the status bar is transparent with dark text and the navigation bar is white with dark icons and hidden. The avatar should fall back to the app icon on failure. Tapping a plan should update the price text, and paying should use the tapped plan, including in the result sheet's price. The agreement prompt should appear centred, and exchange errors should show as default toasts. Retry should reopen the pay options, and closing the result sheet should still refresh membership.